The SDK glue code has leftover naming and throwaway locals that make it harder to read. Examples are the field array strType, a local udid that only gets returned, and unclear names such as OV, paramCallbackListeners and oriention in related classes. Tidy these so the code is easier to maintain, without changing behavior.

In PlatformSDKJniHelper, getUDID puts an empty string into a local udid and then returns that local, which adds nothing. The user-info setter splits info on the escaped '|' into strType. It then passes indexes 0 through 6 to TelvaToSDKPlay.getInstance().setUserInfo. The name strType says nothing about what the parts are, and the array declaration uses the spacing String []strType. My plan is to return "" directly and to rename the array to fields, declared as String[]. This is a readability pass across several classes. The same kind of cleanup probably applies to the pay listener and order fields in TelvaToSDKPlay, the init argument names in the activity, and the redundant cast and temporaries in SdkAdapter.

Behavior has to stay exactly the same. The split pattern stays as it is. The index order 0–6 and the mapping to uid, name, level, server id, server name, vip and ingot stay as they are. An info string with fewer than seven fields still throws ArrayIndexOutOfBoundsException, as the existing comment warns, so I am leaving that comment untouched. getUDID must still return an empty string and not null. A test would check that getUDID returns "". It would also check that a seven-field string reaches setUserInfo in order, and that a short string still throws.